The search-display callback interface describes its parameters wrongly. Implementers reading it are told that the progress callbacks receive an index and then a total, plus a flag marking an estimate pass. The finish callback's documentation claims it receives handled and failed file counts. The delete and estimate callbacks are similarly mislabelled. Anyone writing a listener from these declarations reads the values wrong, for example by swapping current and total in a progress display. The declarations and their doc comments should name and describe what each argument carries, in the order it arrives, without changing the methods' shape.

The interface is the contract listeners implement, so its parameter names and doc comments are the only guide to what each argument means. Today OnBeginCreatedFileIndex and OnEndCreatedFileIndex name their ints index and total and their boolean isEstimate. OnCreateDirIndexFinished claims cntTotal and cntFailed. OnDeleteIndexFile claims bSuccess, index and total. The estimate and before-index/search hooks use names like bAddFolderToRTQueueToBeIndexed, firstTime and searchResultEmpty. As I understand the callers, the ints are probably passed total first and current second. The booleans are probably the stop signal, and the finish callback probably gets a return code and the search option that ran. I still need to check the call sites to confirm each one before relying on that.

I am fixing the names and the comments rather than reordering parameters. Reordering would force every caller and implementer to change, and it could silently swap values where two ints sit side by side. Renaming parameters in a Java interface is source- and binary-compatible. Implementations keep working with whatever names they chose, so no other file has to change for this to compile. It is still worth looking over the existing implementations. Any that use their own parameter names in the old sense, such as treating the first int as the current index, are probably already misreading the values and would deserve a follow-up.

Every signature keeps its types and arity: String, int, int, boolean stays String, int, int, boolean. Only the meaning conveyed changes. Since there is no behavioral change here, the useful test is elsewhere. It would feed a recording stub listener to the indexing and deletion paths and assert that the first int equals the total file count and the second the current position. It would also assert that the boolean reflects a requested stop and that the finish callback receives the run's result code and option.